On the account login screen, two failures happen silently or crash the app. If the login response cannot be parsed, the user gets no feedback at all. If the user chooses to call the support number on a device with no phone app, the app crashes. Both should instead show a short message explaining what went wrong.

In AccountLoginActivity, the success listener for the login request parses the response inside a try block. The JSONException catch only calls printStackTrace, so a malformed response leaves the user looking at the login form with nothing happening. Separately, the dialog's onClick builds an ACTION_VIEW intent with a "tel:" URI and calls startActivity directly. On a tablet or emulator with nothing to handle that URI, this throws ActivityNotFoundException and takes the activity down.

I'll keep the existing printStackTrace and add a short Toast in the JSON catch saying login had an error. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a Toast saying no phone app is installed. I'm choosing to catch rather than check resolveActivity first because catching covers the case directly. It also matches what the WebFragment does when it hands non-network URLs off to other apps.

Both toasts need AccountLoginActivity.this as the context, since the code runs inside anonymous listeners. The ActivityNotFoundException and Toast imports probably need to be confirmed at the top of the file. A test should feed the listener a malformed response and assert the toast appears. It should also trigger the call action with no handler for tel: and assert the app shows the message instead of crashing.